In the document viewer toolbar, the back (up) button and the search item need to keep working correctly. Back should take the user up to the home file list, using the closing transition. The toolbar's own search item should open the search bar. Today nothing guards either behaviour, so a regression could slip through unnoticed.

The existing OpenDocumentActivityTest case already walks the toolbar's Compose overlay semantics and asserts that the "up" content description (abc_action_bar_up_description) is present. That only proves the button exists, not that it does anything. In ViewerActivity, the toolbar coordinator gets two up-navigation callbacks, and both end in handleUpNavigation. That method only leaves the activity when toggleView(VIEW_NONE) did not close an SDK view. Search is handled separately, as the toolbar's own item.

I'll extend the same test rather than write a new one, because the overlay and viewer are already set up there. The test clicks the up node and idles the main looper. It then asserts the pending enter transition is activity_close_enter. Next it dispatches ItemClicked for pspdf__menu_option_search on nutrientToolbarCoordinator() and waits until the search session's isActive becomes true. The wait matters because activation is probably asynchronous.